The ProgressDialog window setup passes bare magic numbers for its background colour and layout size. A comment has to explain that -1 means MATCH_PARENT, while the same -1 also means white. Readers should see the intent directly from named platform constants. Behaviour must stay the same: a full-screen, opaque white dialog that cannot be cancelled.

In onCreate, ProgressDialog passes ColorDrawable(-1) as the window background and setLayout(-1, -1). The two -1 values mean different things. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. In setLayout, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The comment tries to explain this, but it only covers the layout meaning. A reader could easily think the colour is some kind of "match parent" too. I'll use Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT. Both evaluate to -1, so the runtime behaviour does not change. That means the comment no longer has to decode numbers and can simply describe the result.

The same clean-up is happening elsewhere. The rename PopupWindow in LanguageClickListener moves from -2 and 0 to WRAP_CONTENT and Color.TRANSPARENT. Other places probably have similar literals and still need a look. Nothing here needs a new test. A check, if any, would confirm that the dialog still fills the screen on a white background and still ignores back presses and outside taps.